When the app runs with a base URL override to talk to a local server, most file uploads and the image moderation check still go to real AWS. The upload screens get an S3 client and then set its region to ap-south-1, and that undoes the local endpoint. The moderation check and the gallery uploads build their own clients and ignore the override completely. With the override set, every S3 upload and the moderation call should reach the local server without signing. Without it, they should behave as they do today.

Today AmazonRelated's s3Client factories read RequestQueueSingleton.getBaseUrlOverride(). When it is set, they build an AmazonS3Client with anonymous static credentials. pointAt then sets the endpoint to the base and turns on path-style access. That works only while nobody touches the client afterwards. Most upload screens follow the same pattern in setAmazonS3Client: create the client, then call setRegion with AP_SOUTH_1. setRegion recomputes the endpoint from the region, so the local base is silently replaced by the regional AWS host. Separately, ImageRek constructs an AmazonRekognitionClient directly. The gallery upload paths hand raw BasicAWSCredentials to TransferManager, which builds its own client. Neither path consults the override at all.

Rewriting every caller to set the endpoint again after setRegion would scatter override logic across many screens, and any new screen would easily miss it. Instead, for the override case I'll return a small private subclass of AmazonS3Client. It remembers the base and reapplies it as the endpoint whenever setRegion is called. The subtle part is construction. The region-taking constructor sets the region during super(), before the subclass field is assigned. So the override has to skip when base is still null, and pointAt must assign base before it sets the endpoint. The no-override path still returns a plain AmazonS3Client, so production behaviour stays the same.

For moderation I'll add a rekognitionClient factory that takes the credentials and region. It uses the given credentials normally. Under the override it uses anonymous credentials and sets the endpoint to the base after setting the region, since order matters there too. The call sites also need updating. ImageRek goes through the new factory. ChatFileUploadService and the screens' setAmazonS3Client go through s3Client. The gallery uploads build their TransferManager from s3Client, given their credentials wrapped in a StaticCredentialsProvider. Other places that construct AWS clients directly probably still need a look.

A test should set an override and obtain clients from both s3Client overloads. It should then call setRegion(AP_SOUTH_1) and assert that the endpoint is still the base and that path-style access holds. It should also check that the region-taking constructor does not fail on the null base. Without an override, setRegion must move the endpoint to the regional host as before. For Rekognition, the endpoint should equal the base only when the override is set.